When the download service is already bound, a second request to start or stop a download is quietly lost, especially if the connection has not finished yet. Every request should reach the service. On unbind, the service's downloaders should drop all handlers tied to the caller.

Right now the bind path in DownloadServiceTool only delivers the intent on the first call, when it binds and sets bound to true. On any later call it only reattaches the print handlers to the print and custom issue downloaders, and only if service and callback are already set. The old comment says this outright: a download or stop intent passed while bound but not yet connected is dropped. The fix is to call context.startService(intent) in the already-bound branch too. Then the intent reaches the service whether the connection is pending, live or gone. The handler reattach stays as it is. I prefer this to queuing intents until onServiceConnected, because starting the service already delivers them in order and needs no extra state.

On unbind, only the print handlers are cleared today. The downloaders probably also keep a custom handler set from elsewhere, so I clear setCustomHandler on both downloaders as well. Otherwise the service keeps a reference to a dead caller. A test should bind twice with a stop intent before the connection completes and check that the service receives it. It should also check that after unbind, both handler types are null on both downloaders.